The cart preview fixtures (previewCartResponse1 through 7, previewEmptyCartResponse) sit in a package called `unnamed`, apart from the rest of the cart presenter code. They should live in the cart compose preview-constants package, so imports are consistent and the fixtures are easy to find.

The order-summary card composable imports previewCartResponse1 and 3 through 7 from a package named `unnamed`. The promo code section, the cart bottom bar and the main cart screen do the same for their preview data. That file's package name is unclear and out of place. It also imports previewCartMemberResponse1 from com.ralvomex.her.cart.presenter.compose.previewConst, which suggests the fixtures belong in that package too. I am moving the fixtures file into previewConst instead of inventing a new package. Once it shares a package with previewCartMemberResponse1, its explicit import of that value becomes redundant and goes.

Every consumer that imported from `unnamed` then needs its import changed to the previewConst path. That covers this card plus the promo, bottom-bar and screen composables. The fixture values keep their names, so call sites stay as they are. Other `unnamed` imports may remain in the project and still need a search. There is no behaviour to unit-test. A clean compile and the previews still rendering are the checks that matter.